The AppLovin adapter keeps its SDK instance and the MAX helpers (loaded-ad registry, pending native loaders, failure reporting, ad-info filling) in a single object. The wanted setup is a new adapter that starts the AppLovin SDK with the settings' app id and loads banners, interstitials, rewarded, app open and native ads through MAX. Each unit should resolve its SDK and shared helpers from one place, so MAX-served formats keep working after the rework.

The banner ad currently builds its MaxAdView with the SDK held in AppLovinManager.maSdk. It also reports two load failures through AppLovinManager.notifyLoadFailed. The first is a format mismatch, MREC against non-MREC, with code 10. The second is an ad that arrives after destroy nulled the view, with code 0. The new adapter's initAds writes the SDK into MaxAdRegistry.sdk. The native loader already moves to MaxAdRegistry for sdkImpl, the pending loaders, fillAdInfo, takeAd and notifyLoadFailed. If the banner kept reading the manager, it would probably get a different SDK reference, or none, than the one the adapter initialized. So I switch the banner's constructor argument and both failure calls to MaxAdRegistry. I leave the error codes and messages as they are.

I am not wrapping the registry behind an interface. Every MAX unit reaches the same singleton, and a direct reference keeps the call sites simple. Whether AppLovinManager has other callers still needs a look. A test should load a banner and an MREC through MAX from the initialized SDK. It should also check that a leader request given a banner passes, and that an MREC unit given a banner fails with code 10.